The purchase-result handling in IapCheckout carries dead code. One condition tests purchaseList for null twice, and a call on each matching purchase throws away its result. This makes the flow harder to read and suggests behaviour that does not exist. Tidy it without changing what the handler does.

When inPurchasingAction is set, the handler first checks whether purchaseList is null or the billing response code is not OK. The same null test appears at both ends of that condition. The second copy can never change the outcome because the first already covers it, so I drop it and keep the response-code check. Inside the loop over purchaseList, when procSku equals p.getSku(), the code calls p.isAcknowledged() and ignores the boolean it returns. It is a getter with no effect, so removing it leaves behaviour unchanged. I am not changing the loop otherwise: the token is still taken from the matching purchase, and SkuInventory.getInstance().update(p) still runs for every purchase.

I am not adding any new handling in this edit. A reader might take that stray call as a sign of intended logic. Whether anything was meant to happen there is a separate question, probably worth a look, and it should not be folded into this cleanup. A test should confirm two things. A null list and a non-OK response code still take the error branch, USER_CANCELED included. An OK result with purchases still yields the matching purchase token and updates the inventory for every purchase.